Rating-prompt state is not consistent across the app. Each place that needs the app-rater preferences gets its own fresh instance, so what one part records may not be seen by the logic that decides whether to show the rating prompt. The whole app should share a single instance.

At the moment appRaterPreferencesProvider is the bare AppRaterPreferencesFactory built from provideContextProvider. Every get() therefore builds a new AppRaterPreferences. ShouldShowRatingUseCaseFactory receives that provider, and so does whatever else injects the preferences, so each consumer probably holds a separate object. If AppRaterPreferences caches anything in memory, such as launch counts or a "don't ask again" flag, updates made through one instance are invisible to the instance the use case reads. Then the prompt can appear when it shouldn't, or never appear at all. Building it repeatedly is also needless work.

The fix is to wrap the factory in DoubleCheck.provider, as the Firebase bindings next to it already are. That gives one lazily created instance per component, with thread-safe first access. Building an ad-hoc holder would not match how the rest of the component is wired. The scope probably also needs to be declared where AppRaterPreferences is bound so the two stay consistent; that still needs a look. A test should check that two lookups return the same instance, and that state written by one consumer is seen by ShouldShowRatingUseCase.